The crash reporter test only checks that a crash log is sent and deleted once usability is on. It never checks that the log survives when the server cannot be reached. That gap could let crash reports be lost silently, so the test should pin it down.

At present the test writes a crash-*.log and calls CrashReporter.report while the usability switch is off, then asserts that the file still exists. It then turns usability on, reports again, and waits until the file disappears. The test never covers the case where usability is on but the upload fails. A reporter that deleted the log before or regardless of the server reply would still pass. I want deletion tied to an OK reply, and the doc comment should say that.

So, with usability on, I stop the server first and call report. I give it a short sleep, because the sending is probably asynchronous, and then assert that the log is still there. After that I restart the server through StandIns.start, reassign the server variable so the finally block stops the new instance, and report again to check the send and delete. A fixed sleep only shows that the file was not deleted within that window. It is not proof, but it is enough to catch a reporter that deletes early.